The cash handover sheet only checks that the amount is a number of zero or more before sending it. If a staff member types more cash than they actually collected, the request goes out and the server refuses it. If they hand over less than they collected, nothing asks them why. The sheet should catch both cases itself, before anything is sent. It should say "You collected only…" when the amount is too high, and ask for a short reason in the note when the amount is lower. This gives managers an explanation for every shortfall.

Today the submit button's click handler trims the amount text and parses it as a double. If the result is null or below zero, it puts "Enter a valid amount." on the error line. Otherwise it clears the error and calls `submit` with the amount and the trimmed note. The handler never looks at `summary`, even though that holds the cash collected. So an over-amount only fails after a network round trip, and an under-amount goes through with an empty note. The test relied on exactly this: it typed "50" against an all-UPI summary and waited for the server's "You collected only" refusal.

I want all the rules in one place: a number of zero or more, no more than the cash collected, and a reason when handing over less. I don't want a longer inline lambda here. `ActionLambda4` already dispatches several kinds of small actions, so I add the hand-over check as one more kind of it. I pass it `summary`, `submit` and the amount, error and note holders, so it has the collected cash to compare against. With the inline parsing gone, the `StringsKt` import and the local `invalid` string are no longer needed here, and the header comment should describe the new rules. The button's label, modifier tag and enabled condition stay as they are.

There are edge cases to get right. An amount exactly equal to the cash collected needs no note. A lower amount, including zero when some cash was collected, needs a note, and a note of only spaces probably should not count. An empty or non-numeric amount still fails as before. The test should record ₹100 in cash first, then open the sheet. Typing 150 should show "You collected only". Typing 60 with no note should show "please write a short reason". Adding a note in the "Note (required if handing less)" field should then get "Cash handover sent to the manager."